The editor view model keeps its general user-facing message under the name "draft name". That field holds grant failures, update results, backup, restore and export outcomes, and error text, not a draft's name. The misleading name makes callers and the help dialog hard to read. It should be named for what it holds.

EditorViewModel holds a nullable string state called draftName, with setDraftName to set it. Every writer is a status message: a failed permission grant, "no update available", an unsupported shortcut, an invalid key, and the backup, restore and export results. ScreenStateAction case 19 and its default branch clear it. SettingsScreens.helpScreen reads it and shows an AlertDialog while it is non-null. Nothing treats it as a name, so the only problem is the misleading label. I will rename the state to message and the setter to setMessage.

The behaviour stays identical: same type, same null-means-hidden rule, and each caller sets the same string. I have to update every caller, including the Java ones that use getDraftName() and setDraftName. A comment in TextFieldAction still says "draft name" and probably needs a look. No new test is needed. It is enough that the project compiles and that a set message still opens the help dialog and is cleared on dismiss.